The side menu lays out its entries every frame but never draws them, so the ClickGUI entry is invisible. The menu should show each entry as a round icon button that grows in when the menu opens, enlarges slightly on hover and shows its label in a small tooltip. The existing icon button component already does this, but it depends on helpers this client lacks and scales about the wrong point. Entries should be drawn with the rest of the menu's open animation, and picking ClickGUI must still route drawing and mouse input to the click GUI.

Right now SideMenu holds a list of SideItem objects. The constructor adds one "ClickGUI" item, and drawScreen restacks the items every frame, starting 50 above the menu's y and moving up by 30 each. Nothing ever calls a draw on them, though. The only candidate is the block under `currentWidth > maxWidth / 2`, and it is empty. The click GUI routing compares `selectedItem.name` against "ClickGUI" in drawScreen, mouseClicked and mouseReleased. `selectedItem` starts as null, so I still need to check where it gets assigned before the first frame, because every one of those checks dereferences it.

I would rather reuse IconButton than write drawing code for SideItem. IconButton already has the grow-in size, the hover scale clamped at 1, the hover ring and the label tooltip. It keeps the text in `label`, so the three routing checks switch from `name` to `label`. Its problem is that it is written against GuiUtils, Accents, Highlights, ColorUtils and Icon. I have to move it onto Render.delta, Render.animate, Render.drawImage with a Texture, Render.roundRect, ColorUtil and this client's Timer. That needs new Theme entries (surface, caption, glow), a `bold` font in Fonts, and a drawCircleOutline in Render. It also has a geometry problem. The circle is drawn centred on x,y, but the scale pivot is x + maxSize/2, so the hover zoom drifts off-centre. The pivot should be x,y itself.

In SideMenu I draw each item inside the pushed matrix, just before glPopMatrix, so the icons follow the open animation while the click GUI stays unscaled after the pop. Tests should check the following:
- the ClickGUI icon is drawn every frame at the restacked y;
- the hover scale keeps the icon's centre fixed;
- size settles exactly on maxSize, so isHoverReady can become true;
- selecting ClickGUI still forwards draw, click and release to the click GUI.